The Compose layout helpers in this file build each Column, Row and Box node through a shared holder with the unclear name `r41`. Its members (`b`, `f`, `e`, `g`, `h`, `d`) are the node factory and the setters for measure policy, composition locals, compound key hash, the apply step and the modifier. The name gives readers no hint of what they are calling. We want that holder to have a descriptive name, referenced the same way everywhere it is used, while every screen builds its nodes exactly as before.

Most layout blocks in `ComposeHelpers3` emit their node the same way. It reads the compound key hash from `composerImpl.T.hashCode()`, takes the locals via `l()`, and materializes the modifier with `gj1.x`. It then calls `c0()` and either `k(nodeFactory)` when `S` is true or `l0()` otherwise. After that it runs the setters through `UpdaterJoins.B`, `UpdaterJoins.v` and `UpdaterJoins.z`. All six values those calls need come from `r41`: `b` is the node constructor, `f` sets the measure policy, `e` the locals, `g` the key hash, `h` the init/apply step, and `d` the modifier. In this file that happens in the column block, the root block, and the row block that builds its `ctor` from `r41.b`. It also happens in two nested rows that pass `r41.g` and `r41.h` together into `NodeUpdates.setCompositeKeyHash`.

The problem is readability, not behaviour. Someone reading these blocks has to already know that `r41` is the UI-node companion of setters. The local names help a bit, for example `setMeasurePolicy` or `initNode`. But the blocks that pass `r41.f` or `r41.d` inline have nothing to explain them. The fix is to give the holder a name that says what it is, `ComposeUiNodeJoins`. That name fits the existing `UpdaterJoins` helper it works alongside. Then I point every reference at it.

I am keeping the member names `b`, `f`, `e`, `g`, `h`, `d` as they are. One option is to rename the members too, to something like `SetModifier`. That would touch far more call sites and mix two kinds of change together. Another is to add more local aliases in each block so nothing depends on the holder's name. The aliases already exist in several places, but they don't help the inline call sites, and they would still point at `r41`. A plain rename of the holder keeps the change mechanical: same fields, same order of calls, same arguments.

The same pattern appears well beyond this file. `PlaceDetailsCard` and `CloseIconButton` use it, as do `ComposeHelpers2Parts`, `ComposeBodyLambdaScreens` and `ComposeHelpers4`, and probably more places. All of them have to move together, or the build breaks wherever `r41` is still referenced. The Java files also call `s41.Companion.getClass()` just before reading the factory. That is a separate holder, and this rename leaves it alone. I also need to check imports. If the renamed holder ends up in a different package from the callers, each file needs an import, and a leftover `r41` import would fail to resolve.

There are few edge cases because nothing at runtime should change. The setter order matters: measure policy, locals, key hash, apply, modifier. It stays identical because I am only replacing the receiver. The `NodeUpdates.setCompositeKeyHash` call sites take `g` and `h` as separate arguments, and they keep receiving the same two functions. Each `c0()` still needs its matching close later in the block. I am not touching those paths.

For verification, the main check is that the project compiles and that no `r41` reference is left anywhere in the source set. A quick search after the rename should pin that down. Behaviour should be covered by any existing UI or screenshot tests for the screens these helpers render, since their node trees should come out unchanged. I don't think a dedicated new test adds much for a pure rename. If I add one, it should just render a helper like the column block and assert that the expected children appear.